When a driver starts a scheduled job, the hand-off to the on-the-way screen depends on a hard-coded class-name string. A rename or a move of that screen would only fail when a driver taps start. The navigation should point at the screen directly, so any breakage shows up when the project is built.

Right now ScheduledJobPresenter.start() tells the actor to start the scheduled job. It then launches the next screen with an Intent built by setClassName, passing the fully qualified name of DriverOnTheWayActivity as a string, and finishes the current screen. Nothing checks that string when the project is built. If the class moves or is renamed, the mismatch only surfaces at runtime, probably as an ActivityNotFoundException. The presenter already imports DriverScheduledJobActivity from the same package, so referencing the target class directly adds no new coupling.

I'll import DriverOnTheWayActivity and use the Intent(context, Class) constructor, with screen as the context. The order stays the same: start the job, launch the screen, finish. I don't want a lookup by action or any other indirection, because that would keep the fragility. A test should check that start() calls startScheduledJob with the job, launches an Intent whose component is DriverOnTheWayActivity, and then finishes the screen.